On devices whose default language is not English, the flight list does not work properly. Out dates arrive as English strings such as "05-Mar-15", but parsing them fails under another locale. The flight then shows no usable date, and a null date can reach a later format call. Dates should parse the same way whatever language the device is set to.

The adapter parses the out date with a static SimpleDateFormat for "dd-MMM-yy". Inside getView it also builds a fresh "dd-MMM-yy HH:mm" formatter to parse the out date and out time joined with a space. Both use the device's default locale. MMM therefore matches only month abbreviations in that locale. An English "Mar" fails under, say, German. That throws ParseException, tempDate stays null, and the comment says the later format call is reached with that null. The data format is fixed English, so the parser should be pinned to Locale.ENGLISH rather than follow the user's locale.

I'll pin only the two parsers that read the incoming string. sdfText ("dd MMMM yyyy") probably formats text the user sees, so it keeps the default locale and shows month names in the user's language. I'm not changing how a null tempDate is handled after a failed parse; that is a separate issue. A test should set the default locale to something non-English and check that "05-Mar-15" with "14:30" parses to the right date and time.